The buddies reload callback reads server responses through a JSON type with unclear one-letter method names, so it is hard to read or maintain. It, and the other response callbacks, should handle responses as standard Gson JSON objects while reloading the buddies list exactly as before.

Today `onSuccess` takes an `l_2` and calls `y`, `x`, `u`, `c` and `l` on it. From how they are used, these probably mean has-key, get-object, get-member, as-int and as-string, but the names say nothing. The callback returns quietly when "statusDetails" is missing. It reloads only when the code is 200 and the value matches "success", ignoring case. I keep that logic as it is and move to Gson's `JsonObject`: `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. I do not restructure anything.

`ResponseListener` almost certainly has to declare the Gson type too, along with every implementer, so the sibling callbacks change together. Whatever builds the response object still needs a look. A missing "code" or "value" inside "statusDetails" would throw, and the code does not guard against that. A test should check three things: a response without "statusDetails" causes no reload, code 200 with "SUCCESS" triggers one, and any other code does not.